The T survey test and the J survey test each carry the same run of steps at the end of their edit-step-two test. That run renames the seeded water body, saves it, then tries to add a third water body whose files are on the server. Keeping two copies means a fix to one can silently miss the other. The two tests should share one definition of this scenario and keep checking exactly what they check today.

Both TSurveyTest and JSurveyTest end their edit-step-two test the same way. They fill edttxt_jalashayvgavachenav with "नवा मोठा तलाव" and click btn_submit. They wait until the button reads "समाविष्ट करा" and assert that the second waterBodies row has the new JalashayName. Then they call addWaterBody for "तिसरा तलाव", expect the toast "कृपया ७/१२ उतारा अपलोड करा", and check that there are still 2 rows. Both classes extend the abstract SurveyTest, which already holds shared helpers such as the form-posting one returning an int. So I'll move this sequence there as a protected method that takes the open Activity and throws IOException.

The base class then needs the ShadowToast import. The subclasses keep their own earlier toast checks, such as the empty-name check in JSurveyTest, so their imports probably stay in use. The extracted method is used in both places, so the bodies must match exactly, and I've compared them step by step. I'm not parameterizing the names, because both callers pass identical values. Nothing changes in behaviour, so the current assertions are the test: both survey tests must still pass with the shared method in place.